When a project is reopened, each furniture configuration comes back without the variant the user had chosen. Cart rows now let the user pick a variant per configuration, but after a reload every piece falls back to no specific variant. Prices, pictures and the cart's variant selector then no longer match what was saved. Loading a project's configurations should restore each piece's chosen variant, so that a saved project and its cart look and price the same after a restart as before it.

Today `configurationsOf(projectId)` reads `_id`, `furniture_id`, `catalog_id`, `is_room`, `configurable` and `in_app_config` from `furniture_configuration`. It builds a `Row` for each result and fetches the furniture by id through `DataLayer.furnitures().getByIds`. Then it wraps each piece in a `Configuration`. Nothing from storage tells the furniture which variant it was in. The loaded object keeps whatever current variant the furniture layer gives it by default, which is why the choice is lost.

I will also select `variant_id`, read it as a `ColumnType.LONG` with `asLongOrZero` the same way `furniture_id` and `catalog_id` are read, and keep it on `Row`. Before building each `Configuration`, I look the furniture up in the map and call `setCurrentVariant` with the variant from `variants()` whose `id()` matches. I do this in the loading code and not in `Configuration`, because the furniture object is shared by id here and this is the one place that knows the stored row. When no variant matches, including a null or zero `variant_id` or a variant that no longer exists, `firstOrNull` gives null. I pass that null on to `setCurrentVariant`, which probably means "no specific variant". That still needs a look to make sure it is accepted. A missing furniture is skipped through the safe call.

The column has to exist and be written. The schema or migration and the save path for configurations probably need `variant_id` too, and I need to check them. A test should save a configuration with a chosen variant, reload the project, and assert that the furniture's current variant has the same id. It should also cover a row with no stored variant and one whose variant id is unknown.